The my-games tab shows only its header and a single "installed" tab. The installed-games list itself is not displayed. The more-menu also falls short: its card/grid switch does nothing, and the play-time report, manage-games and settings entries start pages on their own, apart from the list. The tab should show the installed-games list under its tab. The more-menu's entries should act through that list, so that switching between card and grid changes how the list is laid out, and the other entries open their pages the same way the list itself opens them.

Today MyGamesFragment inflates its binding and adds one tab labelled my_games_tab_installed, but nothing fills the pager beneath it. showMoreMenu builds a MoreMenuPopup whose listener handles each entry on its own. The data, add-games and settings entries fetch a class from NavigatorHolder.getNavigator() and start it through a private open helper, which checks for null and isAdded. onSwitchViewClick is empty, because the list it would switch has never been in the build. The class comment says this too.

The list class, InstalledGamesFragment, is coming into the build. It now takes its navigator from NavigatorHolder, like the rest of the module. It already knows how to open the play-time report, the app manager and its settings page, and how to switch between card and grid. So the job is to host it and route the menu to it. I put it in myGamesPager through a FragmentStateAdapter with a single item, which matches the single tab. In createFragment I keep a reference, installedGames, so the menu can reach it. The data, add-games, switch-view and settings callbacks call installedGames.openMorePage, openAppManager, toggleShowAppListWay and openSettingsPage. The open helper, the Intent import and the Navigator imports then have no use here and can go.

I could keep the navigator lookups in this fragment and only wire the switch to the list. But then the menu would open pages one way and the list another, and any setup the list does before opening a page would be skipped from the menu. Routing every entry through the list keeps one path per action. The captures entry I leave alone. The moments pages it would open aren't held in this version: Navigator gains getMomentsClass and getMomentsShareClass, and CommunityRouterImpl returns null for both. I rewrite the doc comments on the class and on showMoreMenu to say that the list is now hosted and the instant-play lobby is still left out.

The main edge case is timing. installedGames is set only when the adapter creates the page, so showMoreMenu now returns early when it is null, as well as when there is no activity. The existing dismissal of a menu that is already showing stays. One thing needs a look: after the fragment is recreated, FragmentStateAdapter may restore the page from saved state without calling createFragment. If so, the field would stay null and the menu would stop opening. The list would then have to be found another way, for example through the child fragment manager.

A test should pin down several things. The pager holds exactly one page, and it is an InstalledGamesFragment. With that page created, each menu entry reaches the matching list method, and the switch entry changes the list between card and grid. Before the page exists, the menu does not open. Repeating the test after a configuration change would show whether the menu still reaches the list.